In the Inspire launcher branch of the apply-launcher screen, the second intent is called `inspire2`. The name says nothing about what the intent is for. It should be renamed to describe its purpose, an intent aimed at the launcher's component, so the code is easier to read and maintain. Behaviour stays exactly as it is.

In the Inspire case, the code first sends the `inspire` broadcast. It then builds a second intent named `inspire2`. That intent gets an explicit component for `com.bam.android.inspirelauncher.Launcher` and `FLAG_ACTIVITY_NEW_TASK`, and it is also passed to `sendBroadcast`. The numeric suffix hides the one thing that makes this intent different: it targets a component. I am renaming it to `inspireComponent`. This is only a rename inside that block. The same readability cleanup is happening alongside it, such as `listOfStuff` becoming `tiles` in the main fragment.

I am not changing what the call does. It still uses `sendBroadcast` with an activity component and a new-task flag. That looks questionable and probably deserves its own look, but a rename should not change behaviour. The variable is local, so nothing outside the block refers to it. A compile check is enough. No behavioural test is needed beyond confirming that the Inspire path still sends both intents in the same order.